The embedder's connection list only supports appending at the end and clearing. The chain structure needs more: put a connection at the front, read the first and last connection (null when empty), put another list's connections in front or at the back, and reverse the order when a node is flipped.

Today ConnectionList wraps a list and offers addLast, addAll (with appendAll as an alias) and clear. OrderedElement now keeps its cyclic chains in a ConnectionList. Its side connections are the first and last entries, so setFirstConnection needs a front insert and getSideConnection needs first and last reads. getSide compares those reads with a connection, and an element may have no chains yet. So the reads must return null on an empty list instead of throwing, as the underlying LinkedList getFirst/getLast would. The casts to Connection suggest the list is raw, so the casts stay.

Merging chains needs both directions. addAllFirst inserts the other list at index 0 and keeps its order. addAllLast is just addAll under a name that mirrors it. Like addAll, neither empties the source. For a flipped orientation I reverse in place with Collections.reverse, which is cheaper than rebuilding the list. The name reset is unclear, so its doc comment spells out what it does. Tests should cover null first/last on an empty list, order after addAllFirst, and reversal.